The chat bot universe detail screen's binding class does not build. It tries to read the view model's state flows (search query, universe, reviews, reviews source, persona, persona name, bookmark state, loading state, adult-store flag and the "see more" toggle) as plain Java fields. The Kotlin view model does not expose them that way, and two of them, the reviews list and the see-more state, are private and cannot be reached from the layout at all. The screen needs to bind to all of these flows again, with the view model's behaviour unchanged.

Today the binding's executeBindings path reads each observable straight off the model: model.searchQuery, model.universe, model.reviews, model.isBookmarked and so on. Each read is wrapped in a null check on model, and the result is stored in a local StateFlow. The intent is right, but the reads themselves cannot work. A Kotlin val declared in the view model compiles to a private backing field plus an accessor, so Java code outside the class has no field to read.

There are two causes. The first is access style. Every one of these reads has to go through the Kotlin accessor. The second is visibility on the Kotlin side. In ChatBotUniverseDetailViewModel, which is probably the model type here, reviews and isOpenSeeMore2 are declared private, so no accessor is emitted for them. Even correct Java syntax would fail on those two. Both properties are referenced from the layout, so I make them public and keep everything else about them as it is. reviews still maps a null list to an empty one and wraps each item as a pinned review. isOpenSeeMore2 stays a read-only view over mutableIsOpenSeeMore through asStateFlow.

For the Java side I have to match Kotlin's accessor naming exactly. Properties whose names start with "is" keep that name as the getter: isOpenSeeMore2(), isBookmarked(), isLoadingFlow(), isAdultOneStore(). The rest get a "get" prefix: getSearchQuery(), getUniverse(), getReviewsSource(), getPersona(), getPersonaName(), getReviews(). If I get one of these wrong, the build fails the same way it fails now.

One alternative is annotating the Kotlin properties with @JvmField so the field reads start compiling. I don't want that. It exposes the raw fields on a view model that otherwise guards its mutable state behind read-only flows. It would also have to be applied to every property the layout touches. Calling the accessors is the ordinary way Java talks to Kotlin properties, and it needs no change to the view model beyond the two visibility fixes. Keeping the mutable backing flows such as mutableIsOpenSeeMore private also means the layout can only observe, never write.

The null handling on model stays as it is. When the model is absent, each local flow is set to null, as before. Only the right-hand side of the read changes. I still need to check that the other properties read here (searchQuery, universe, reviewsSource, persona, personaName, isLoadingFlow, isAdultOneStore) really are public on the view model. isBookmarked already is. The layout expressions that name these properties should keep working, since they refer to property names rather than Java fields, but that is worth a quick look too.

A test should first pin down that the module compiles with this binding. Beyond that, an instrumented or binding-level test could attach the layout to a view model instance and check two things. Toggling mutableIsOpenSeeMore should update the see-more state. Emitting a null review list should produce an empty reviews list in the bound view. Setting the model to null should leave the bound flows null without crashing.